The app's first screens, the walkthrough and the dashboard, have no tests. Each new test for them has to sign in, run the splash and get onto the main screen by hand, and it has no simple way to read what a card or tile actually displays. Tests should be able to start the app as a returning, signed-in student already on the main screen. They should also be able to check the visible texts of any view, so that dashboard cards, shortcuts and the walkthrough can be covered without repeating setup code.

The test support class can already sign in as the student, launch an intent, wait for the next started activity, and run the main looper until a condition holds. Getting onto the main screen still takes four separate steps, and every dashboard test would repeat them. Signing in, building SplashActivity and launching what it starts gives a MainActivity. The first start also opens the first-launch walkthrough. If that intent is left queued, a test that later reads the next started activity, for example to check that a shortcut opened SettingsActivity or that the update card opened the store, would pick up the walkthrough instead.

So I want one startSignedIn method. It signs in, sets up the splash, launches the started MainActivity, and drains the looper once with waitFor(() -> true). Then it clears the application's queued started activities through shadowOf, so each test begins with an empty queue. The walkthrough test does not use this method. It builds MainActivity directly, because it needs that walkthrough intent.

For checking content I want shownTexts. It walks a view tree in child order and collects the non-empty text of each TextView. It skips any view that is not VISIBLE and does not descend into it. That way a hidden row or a gone button does not leak into an assertion like "Timetable, Results, Settings". Visibility is checked per view, not through isShown, so an unattached subtree still reads. Tests should confirm that the shortcut tiles list exactly their labels in order, and that an opened lesson's name appears on the event screen.